When a map update arrives inside a single whole message, rather than on its own, the loaded map can come out wrong: it may be missing routes, and reading it can change the header values of other maps, including the bundled one. A map read from the middle of a message buffer should load completely and on its own, without touching any other map.

The message handler probably passes the message body to MapDataParser along with an offset and length. Two faults would explain what goes wrong. Parts of the parser may index from zero instead of from the start offset, which would cut or shift the route table. Header values such as the default map location may also be kept in shared state, so that a new map overwrites what the bundled map reports. I need to check both in the parser and in how Map keeps its header. The fix should be to make every read relative to the given offset and to give each map its own header state. Copying the bytes out first would hide the offset bug rather than fix it.

The test builds a type-12 GenericMessage: an 8-byte prefix followed by map.bin, with a known value of 1234 written into the default-location X field. It then checks three things. The new map reports 1234. The bundled map does not. The number of routes read through _mapData equals the count from parsing the raw bytes at offset zero. After that, the existing empty SegmentMessage check should still clear the stored map.